The list-picker dialogs (bank, cash desk, party, print type and others) are configured with a flag called "multi-select", but every one of them lets the user pick a single item and hands it to a one-item pick listener. The name misleads readers and future callers. The option should be named for what it actually does, with every screen behaving exactly as before.

In this activity, the bank, cash-desk and characters pickers each build a FullModuleListFragment with setMultiSelect(true). Each then casts the one picked item to BankModel, CashDeskModel or CustomerMoainModel and stores a single code, such as bankCode, cashDeskCode or accountCode. Nothing here gathers several selections, so the flag probably only makes rows respond to taps. Its name suggests collecting many items, which is wrong. I rename the setter to setClickable on both FullModuleListFragment and FullModuleAdapterBuilder rather than keep setMultiSelect as a deprecated alias. An alias would let the misleading name keep spreading.

The rename is mechanical, so every call site has to move with it: the treasury, shop, setting, definition and product screens and the adapter builder in SettingSecurityActivity. Any that are missed will fail to compile, which is useful. The method body and the value passed stay the same, and the call order in each chain is kept. A check should confirm that tapping a row in these pickers still fires the pick listener once and fills in the same code, for example bankCode, as it did before.